When the server rejects the device token during the settings update, the main menu sends the user to log in but still schedules a settings retry ten minutes out. That retry can fire later and send the user to login again. A retry that is still pending also outlives the menu after it is destroyed. Neither should happen.

Today, when the settings update fails, the callback checks helper.isInvalidLogin() and calls handleAuthTokenUpgradeFailure() if it is true. Then, in every failure case, it posts a serverSettingsUpdate() retry on mHandler with a delay of 1000 * 60 * 10. The comment even says the retry is scheduled in the invalid-login case too. So after the user has been handed to login, the finishing menu still holds a runnable that can run the update again and probably route to login a second time. onDestroy also never clears mHandler, so any pending retry, or whatever login hand-over is posted on that handler, outlives the activity.

I'll put the retry in an else branch so it only happens for failures other than an invalid login. I'll also call mHandler.removeCallbacksAndMessages(null) in onDestroy so nothing posted there survives the menu. Guarding inside the runnable would leave the handler holding the activity. Tests should check that after an invalid login, and after destroying the menu following a token trade, no task is left on the main looper as late as ten minutes out.